When the app is swiped away from recents, the service is supposed to tell the server the player has left the game. It stops itself right away, before the leave request can finish. The request may then never be sent or never be answered, so the stored seat is not cleared. The service should stay alive until the request succeeds or fails.

Right now onTaskRemoved calls leaveGame() and then stopSelf() straight away. leaveGame only reads the auth key, tournament ID and room code from prefs, builds the Retrofit call and enqueues it. So stopSelf runs while the call is still in flight. Once the service stops, the process can be killed at any time. The onResponse callback, which clears the stored seat on a 2xx answer, may never run. The user_leave_game request itself may never go out.

The fix is to stop the service only when the work is really done. I'll remove the stopSelf from onTaskRemoved and call it from three places instead: the early return when tournamentId or roomCode is empty, the end of onResponse (for any status code, not only 2xx), and onFailure. That way every path ends the service exactly once. A test should check that stopSelf is not called before the callback fires, and that it is called in all three cases: no stored seat, any response, and a failure.